Tapping a track row, or its "more" button, goes through adapter.onTrackClick and adapter.onTrackMoreClick, and this listener still treats those callbacks as the project's own UnaryFunction. The adapter's callback fields are probably moving to the Kotlin Function1 type, so this listener has to match them again. Taps should still reach the callback as they do today.

Today TrackClickListener handles two cases. On a track tap, it shows a connection error when there is no network and the track is neither downloaded nor on the device. Otherwise it reads adapter.onTrackClick into a UnaryFunction local and invokes it with the track if it is not null. On the "more" tap, it invokes adapter.onTrackMoreClick only when the network is available. I suspect the adapter's callback fields are becoming Function1, likely together with the other listeners moving to kotlin.jvm.functions types. If so, a UnaryFunction local would no longer match the field type.

The smallest fix is to make each local a Function1 and add its import. The null check, the invoke call and the network checks all stay the same, so behaviour is unchanged. The UnaryFunction import may no longer be used here, and I need to check before removing it. I also need to check that every caller that sets these adapter fields now passes a Function1. A test should confirm three things: the track reaches the callback, a null callback is skipped quietly, and the offline error still takes priority for tracks that are not downloaded.